The buy-as-gift sheet on the product page shows no server-provided wording. The binding for the gift sheet stores the language words but never applies them. As a result the submit button has no label, the gift and sender fields have no hints, and the terms checkbox has no text. A customer sees an unlabelled form. The sheet should take its button title, field hints and checkbox labels from the loaded language words, the same way the rest of the store does. The gifting test should confirm that the visible texts match those words before it fills in the form.

Today the gift sheet's binding, ReviewBinding, exposes `words` as a plain public field. Assigning it does nothing, and nothing in the layout is data bound to it, so the submit button, the message, name, city, notes, receiver and delivery-date hints, and the two check boxes stay blank. I want to make the field private and route assignments through a `setWords` setter. The setter pushes each entry onto its view. It reads "send_gift", "gift_text", "sender_name", "city", "notes", "receiver_name", "schedule_delivery" and "delivery_date" from blocks.buyAsGift, "mobile" from common.elements, and "accept_terms_conditions" from mobileApp.strings. Every step of the chain can be null, because words may not be loaded yet, so each lookup is null-guarded and a missing entry simply clears the view. The button title goes through ShapeBindingAdapter.setButtonText rather than a plain setText, probably because the submit button is a custom shape view. Callers that assigned the field directly probably need a look so they call the setter.

In GiftingTest I add a `words` accessor that pulls LanguageWords from AppUnderTest.component through ApplicationComponentImpl.provideLanguageWords, so the expected text comes from the same source the app uses instead of hard-coded strings. Before each interaction the test asserts the matching text. That covers the "buy_as_gift" title on btnBuyAsGift, the name, phone and city hints, the terms checkbox text, and the submit button's text. Checking right before each click or setText proves the text is present when the user would see it.

The same pattern belongs in the login sheet and intro tests: hints for the phone, email and name fields, and labels for the login, register, credentials and skip buttons. That keeps wording coverage consistent across the flows.